In the group QR code screen, tapping "send to friend" starts a background save of the QR image that is never stopped. Leaving the screen mid-save, or tapping repeatedly, can leave stray work touching a destroyed activity's views. Saves should stop when superseded or when the screen closes.

Right now sendFriend shows a loading dialog and fires GlobalScope.launch(Dispatchers.Main), then works on binding!!.run, snapshotting rlCode into imgPath for onActivityResult. GlobalScope has no tie to the activity's lifecycle. If the user backs out before the coroutine finishes, it keeps running and dereferences binding and views of a dead activity. Two quick taps also start two overlapping saves. The cleanest fix in this file is to keep the launched Job in a field, probably a nullable `job`. I cancel it before launching a new one and again in onDestroy before calling super.

I could switch to lifecycleScope, but that depends on project dependencies and the base class, which I still need to check. Holding the Job is a smaller change that stays local. I need to verify the field exists or declare it. Cancellation only takes effect at suspension points, so blocking bitmap work may still finish. A test should press back mid-save and confirm nothing touches binding afterward, and that a double tap produces one save.